The application's startup class still calls helpers with unclear names (`a_2`, `h_2`, `l`). It also imports `ResponseHandler` and `StoragePaths` from packages that the rest of the project is leaving. It should use the real library APIs instead: ARouter, the utilcode logging and file helpers, and the shared API client and scheduler helper.

There is also a routing problem. When the app runs on a plain JVM, for example in tests, ARouter finds no routes. Navigation from any module (address, main, mine, product, user, app), and ARouter's own autowired and interceptor services, must work there as well as on a device.

Today `onCreate` does four things in order:
- `initSdk` calls `a_2.a(this)`, which is probably the router's init.
- `loadCommonConfig` fetches the shared config through `ApiClient.ApiManager.getInstance().getCommonConfig()`. It applies `ResponseHandler.ApiHelper.transformer()` and hands the results to `CommonConfigConsumer` and `ErrorLogger`.
- `initJPush` logs the registration ID and udid through `l.b`.
- It asks `h_2.a` about the download directory from `StoragePaths` and logs the outcome through `l.a`.

None of these names say what they do. The sibling files are already moving: `JPushReceiver` uses `LogUtils.d` and `EventBus`, and `EditUserInfoActivity` uses `BarUtils` and `ToastUtils`. This file has to follow, or it will not compile against the moved packages.

The mapping follows what the other files do. `l.b` becomes `LogUtils.d`, matching the receiver, and `l.a` becomes `LogUtils.v`. The directory check becomes `FileUtils.createOrExistsDir`, which creates the directory if it is missing. The `exists` flag therefore means "present after the call"; I keep the variable and the log text as they are.

The config call goes through `ApiClient.INSTANCE.getApiService().getConfig()`, then `compose(ApiHelper.INSTANCE.applySchedulers())`, then `subscribe` with the same consumer and error logger. `ApiHelper` now lives in `core.shop.app.util`, as in the other files. `DownloadPaths` comes from `app.config`. I still need to confirm that `getApiService`, `getConfig` and `DownloadPaths.getDownloadDir` exist with these shapes.

Routing is the real behaviour change. `ARouter.init` alone discovers route groups by scanning dex files. A JVM run has none, so the route table stays empty and every `build(...).navigation()` fails there. The simplest fix that works in both environments is to call `addRouteGroup` after `init` for each generated group: arouter, address, app, main, mine, product and user. The arouter group matters because it carries ARouter's own autowired and interceptor services; without it, `@Autowired` injection such as `ProductDetailActivity`'s would break. The registration has to come after `init`, because `getInstance` expects an initialised router.

On a device the scan also loads these groups, so the same routes get registered twice. That is probably just an overwrite with identical entries, but it needs a check. The list of groups also has to track the modules: a new module's group must be added here by hand.

A test should start the application on the JVM and assert several things:
- A path in each group resolves, and the autowired service is present.
- The download directory exists afterwards, and the flag reports true.
- The config response reaches `CommonConfigConsumer` through the scheduler transformer.
- A failing request ends up in `ErrorLogger` and not in a crash during `onCreate`.